The request tasks pass raw router and command numbers to the network layer, such as 99908/9001 for single chat and 99909/9002 for group chat in IMChatTask. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each number should become a named, shared definition so the code reads clearly and stays consistent across tasks.

In IMChatTask, the send path picks a cmd and subCmd from chatTaskType. SINGLE_CHAT gets 99908 and 9001. Every other type gets 99909 and 9002. The same pattern repeats across the request tasks: OSS token uses 99904/1010, VV call tasks use 99914 with 5003–5006, user collection uses 99905 with 6004/6008, and chat pull uses 99912/9004. The only way to read these is to compare them with sibling call sites, and some tasks even carry comments explaining that the number alone sets them apart. I want one place in IMCoreConstant that holds router and command names, and every call site should refer to those names. An enum would also work, but runTask takes plain ints, so int constants keep the call sites simple.

The risk is transcription. Each constant has to equal the literal it replaces, for example ROUTER_CHAT = 99908, CMD_SINGLE_CHAT_UP_DELIVERY_REQUEST = 9001, ROUTER_GROUP_CHAT = 99909 and CMD_ROOM_CHAT_UP_DELIVERY_REQUEST = 9002. Otherwise messages get routed wrongly without any visible error. Some files, like SingleChatReadedPushResponseTask, still pass the router as a literal (99913), so that needs a later look. A test should assert each constant's value against the old number.